The image store's accessors are misnamed. The album screen saves its full grid list through the "selected" slot and its selection through the "cached" slot, then reads them back crosswise. The share screen keeps the items it deleted under "downloaded". This confuses readers and invites swapping bugs. Each stored list should be named for what it actually holds, without changing behaviour.

Today ImageStore holds three lists: selectedImages, cachedImages and downloadedImages. CreationsDisplay.onSaveInstanceState puts selectedItems into the cached slot. It puts the full items list, or null while loadTask is still running, into the selected slot. The restore branch in onCreate depends on that crossing and needs comments warning that both sides must change together. MyShareActivity stores its deletedItems through setDownloadedImages, both when it finishes with a result and in onSaveInstanceState, and reads it back on recreate. None of these names fits its contents.

I'll rename the lists to gridImages, selectedImages and deletedImages, so the selection lives under "selected" and the full list gets its own "grid" slot. The alternative of only rewording the comments keeps the trap in place. Then I update both activities. The onCreate guard must now check getGridImages() rather than getSelectedImages(), because the null for "first load unfinished" is stored there. That keeps the reload fallback working. The public visibility of the deleted-list accessors and the by-reference setter stay the same. A test should save during selection and recreate, then check that both the items and the selection come back. It should also check that a save taken while loading triggers a reload, and that deletions survive recreating the share screen.